The Robolectric test suite repeats the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in almost every test class. CategoriesTest keeps its own private copy of that helper, and SettingsTest has a row-by-title lookup that NavigationTest borrows across class lines. Every test should drain the looper through one shared call and find rows through the shared row helpers, so the tests read the same way and one fix reaches all of them.

Right now each test class, NavigationTest among them, calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, back presses and drawer actions. CategoriesTest has a static idle() wrapper of its own that nobody else uses. AppTest.waitFor runs the same call inside its loop. NavigationTest also reaches into SettingsTest.row(list, title) to find the acknowledgement row, which ties one test class to another's private-ish helper.

I'll put a public static idle() in the AppTest base class, since every test already extends it. Then NavigationTest's drawerItem, home, back and the apps and settings checks can just call idle(). waitFor should use it too. CategoriesTest's copy goes away, because a package-private static idle() hiding the public base method would not compile. The title-based row lookup moves to Rows, next to Rows.row, as Rows.sticker. The name is a bit unclear for a settings row, but it belongs beside the other row helpers. It has to keep the old behaviour: drain the looper first, match ITEM_TITLE text among the laid-out children, and throw an AssertionError if nothing matches.

Once idle() lives in the base class, the per-file android.os.Looper imports become unused, and in TopListTest so does the shadowOf static import. Those have to be dropped everywhere. There is no behaviour change here, so the existing tests are the check. The navigation stack assertions, for example "f_main f_settings f_acknown", and the acknowledgement-link checks should pass exactly as before.